The date-range helpers call Calendar.set with bare integers: 11, 12, 13 and 14 for the time-of-day fields, 7 and 1 for Sunday as the day of the week, and 5 for the day of the month. Only comments explain what these numbers mean, and some methods have no such comment at all. A reader has to look up the Calendar field numbers to check the code, and a wrong digit would go unnoticed. The code should name the fields and values it sets so it reads correctly without those comments. The ranges it returns must not change.

Each range method in DateRanges builds a Calendar and then zeroes the time of day by calling set(11, 0), set(12, 0), set(13, 0) and set(14, 0). getWeekRange also calls set(7, 1) after setFirstDayOfWeek(Calendar.SUNDAY). getMonthRange calls set(5, 1). getTodayEnd sets 23, 59, 59 and 999 on the same four time fields. Comments in the yesterday, week and month methods decode the numbers. getTodayRange and getTodayEnd have no such comment, so a reader there has to know the field numbering already.

The numbers match the Calendar constants: 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND, 7 is DAY_OF_WEEK, 5 is DAY_OF_MONTH, and the value 1 is Calendar.SUNDAY. I'll replace each literal with its named constant. That keeps behaviour identical, because the constants compile to the same values. It also means a reviewer can tell at a glance that HOUR_OF_DAY is set and not HOUR, which a bare 10 versus 11 would hide. Once the names are in the code, the comments that only translate numbers are redundant. I'll cut them down to the part that still adds something: that the time of day is zeroed, that the week starts on Sunday regardless of locale, and that the month range moves to the first of the month.

I considered pulling the four zeroing calls into a shared helper, since the same block appears in several methods. I'm not doing that here. The calls are interleaved with scaleValue, blendLevel and mixSample in different orders, and the purpose of those calls is unclear. Moving code around them goes beyond a readability change and could alter their ordering. Keeping every statement in place and swapping only literals for constants is the smallest change that fixes the problem.

Several edge cases stay exactly as they are, and I'm not fixing them in this change. Yesterday's range still subtracts a fixed ONE_DAY_MILLIS before truncating, and its comment still warns this can land on a different calendar day across a daylight-saving shift. The yesterday range still ends at start plus ONE_DAY_MILLIS, while today's end stays at 23:59:59.999 inclusive. The week still begins on Sunday; with setFirstDayOfWeek(Calendar.SUNDAY) followed by setting DAY_OF_WEEK, the start should be the Sunday of the current week. Both week and month ranges still end at getTodayEnd.

The same cleanup fits other places that pass Android framework magic numbers. Screen orientation -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The receiver export flags 2 and 4 become Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. In the dialog base class, style 1 becomes STYLE_NO_TITLE, key code 4 and action 1 become KeyEvent.KEYCODE_BACK and ACTION_UP, and -1 width and height become MATCH_PARENT. That last file needs a KeyEvent import. DateRanges presumably already imports Calendar, since it calls Calendar.getInstance and uses Calendar.SUNDAY.

A test should pin the outputs so the swap is provably neutral. With a fixed default time zone and a known current time, it should check the following. getTodayRange starts at local midnight and ends at 23:59:59.999. getWeekRange starts at the preceding or same Sunday at midnight. getMonthRange starts on day 1 at midnight. The yesterday range spans from the truncated previous day to ONE_DAY_MILLIS later. Any such test probably needs a way to control "now", since the methods read the clock directly.